The page-selection listener that fans page changes out to an indicator, a drawable indicator or the image viewer cannot be registered on a ViewPager. It implements the wrong interface, and its scroll callback has the wrong signature. It should work as a real ViewPager page-change listener so that page indicators and the image viewer follow the current page.

PageSelectListener implements ImageBindingAdapter, and its onPageScrolled takes only an int and a float. That means ViewPager.addOnPageChangeListener cannot accept it, so callers such as CircleIndicator still build their own anonymous SimpleOnPageChangeListener. I'll make it implement ViewPager.OnPageChangeListener and give onPageScrolled the three-argument form, with the body still empty since scrolls are ignored. CircleIndicator can then register new PageSelectListener(0, this) instead of its inline listener. Kind 0 probably drives animateToPosition, but I still need to check that branch. The old anonymous listener only animated when the adapter was non-null with a count above zero, so I need to confirm that kind 0 keeps that guard.

The default branch reads a StringDecoder from the static field ImageMojitoActivity.Oooo0oO, whose name is unclear. Its type needs to come from the decoder package, not strings, and the call should be hideImageAt(i), not onPageChanged(i). When the field is null the branch still does nothing. A test should attach the listener to a ViewPager, select a page, and confirm that each kind reaches its target and that a null activity field is harmless.